AppUserManager should no longer expose the login token as a plain mutable property. Token reads and writes should go through explicit accessor calls: callers read it with AppUserManager.getUserToken() and store it with setUserToken(...). Every view model that builds authenticated requests must use that path, or the project stops compiling. That includes the seckill screen's order list loading and its buy and sell grab actions. After the switch, each request must still carry the current token exactly as before, with no change to what the screens show or do.

In SecKillVm the token is read from AppUserManager.userToken in four places. Two are grabOrderList calls that load the order list. The other two are in the grab action: sellOrderGrab runs when orderType == 2, and buyOrderGrab runs otherwise. Each read happens when the Rx chain is built, and that value is passed straight to the repository. With token access now going through explicit functions, the property reference has to become AppUserManager.getUserToken() at each of these sites. Nothing else in the chains changes. The schedulers, the checkStatusWithToast filter and the success and error handlers all stay as they are.

I could keep a userToken property that forwards to the new functions so existing call sites keep compiling. I'd rather move every caller over, so there is one way to read and write the token. The same replacement is needed in RushStatusDetailVm, OrderWlVm, OrderResendVm and GrabOrderCancelVm. LoginVm's assignments become setUserToken(it.data?.token ?: ""). Other callers across the project probably need the same treatment and still need a look.

One edge case matters for the accessor. LoginVm stores an empty string when the response has no token, and loginByToken calls isNotEmpty() on the result. So getUserToken() must return a non-null String, probably empty when nothing is stored. A test should pin down three things. The repository's grab and list methods receive whatever getUserToken() returns at call time. A token saved via setUserToken is the one used by the next grabOrderList, sellOrderGrab or buyOrderGrab call. The orderType branching between the sell and buy endpoints is unchanged.